The chat tests in ChatJobsTest label their test users and session tokens with prefixes like "j8", "j10", "j11" and "j12". These look like leftover job or step numbers. They tell a reader nothing about what a test is doing. When a guest's name shows up in an assertion such as the danmu text, or in a session-list row, or in a server log, you can't tell which scenario it came from. Please rename these so each prefix says what its test covers: logging in, room messages, voice, and private chat. Test behaviour should stay exactly the same.

Each test in this class starts a chat with a token built from a prefix plus System.nanoTime(). It then creates helper users through other(...) or otherInMyRoomInSmallMode(...), and those users get fixed names like "j10-other" or "j11-guest". The same strings come back as the sender id passed to text(...), as the HostInfo id on the voice StreamMessage, and inside assertions. Two assertions embed them: the danmu check on "j10-guest 说:\r\n来了" and the session-row check that the row contains "j12-other". The numbers carry no meaning inside this file, so anyone debugging a failure has to guess which scenario a stray user or log line belongs to.

I'll rename the prefixes after the behaviour each test covers. The login, reconnect and logged-in-elsewhere test gets "login". The room text, smiley and danmu test gets "room". The hold-to-talk test gets "voice". The offline-message and session-list test gets "private". These match the test method names and their doc comments, so reading the two together is easy. Adding numbered comments or a lookup note would just keep the opaque labels around, and changing what the test helpers do would be more than this needs. Plain string replacement keeps the change purely cosmetic.

The main risk is consistency. Within each test, the string given to other(...) or otherInMyRoomInSmallMode(...) has to match the sender passed to text(...) for that user. It also has to match the expected text in any assertion. If I rename "j10-guest" in one place but not in the shownTexts() expectation, that test would hang in until(...) or time out rather than fail cleanly. The same applies to "j12-other" in the row assertion, and to both fields of the HostInfo in the voice test. I'll change every occurrence within a test together. Afterwards I'll grep the file for any remaining "j8", "j10", "j11" and "j12" strings.

Uniqueness needs a little thought too. The start tokens keep their nanoTime suffix, so runs stay unique. The helper names were already fixed strings, and the new ones are just as fixed. The new prefixes differ from each other and from the old ones, so I don't expect collisions between tests. I should still check whether anything else in the class uses "login-", "room-", "voice-" or "private-" as a user name. If another test were logged in at the same time under a matching name, the logged-in-elsewhere behaviour could kick the wrong session. I should also look at the unchanged tests between these hunks, in case they carry similar numbered prefixes that should be renamed for consistency.

The chat server or SDK might treat user ids specially based on length or characters. The new names are short ASCII with a hyphen, much like the old ones, so this probably doesn't matter. The private test's session row is checked with row.contains(...) on collected view texts. That needs the display name to equal the id I pass. It did before, so keeping the same form keeps that true.

No production code changes, and no new tests are needed. The existing assertions are themselves what pins the behaviour down. After the rename, all four tests should pass exactly as before. In particular, the danmu text must read "room-guest 说:" followed by the message, and the session row must list "private-other" with a count of 16. If either fails, I missed an occurrence.